Callers across the codebase fetch the shared mobile-config/experiment reader through several different entry points, such as MobileConfigModule.getMobileConfig, LoggerFactory helpers and getGatekeeperStore. We want all of them to use one consistent accessor, so it is clear which manager they receive and the older paths can be retired.

In MapDrawerController, both places that build a DrawerStackEntry (the initial push and the later push of a new drawer) pass MobileConfigModule.getMobileConfig(drawerProvider) as the config argument. The rest of the project is moving to MobileConfigModule.getPrimaryManager for the same reader. That includes holders that used LoggerFactory.getPrimaryManager, LoggerFactory.create or getGatekeeperStore. If this controller keeps getMobileConfig, it stays on a path we are trying to remove. I'm also not sure it resolves to the same instance every other component uses, and that still needs a check.

The fix is a direct swap at both call sites. Nothing else in the arguments changes: the context, `this`, the drawer config and the adapter stay as they are. I should confirm that getPrimaryManager returns a type DrawerStackEntry's constructor accepts. Elsewhere it is assigned to QuickExperimentReader fields, so that is probably compatible. A test should build the controller, push a drawer, and check that the entry holds the same primary manager instance the injector provides.